The model animation screen, with its temperature and other tabs, has fallen out of step with the shared animation map base it extends. It still overrides the old hooks for the renderer, legend stripes, colour map loading and the list of animation types, and it reads active types, overlay handler and time through accessors the base no longer offers in that form. It should plug into the base's current hooks again, so that switching tabs updates the overlay's active type and time, the legend and the temperature colour map, just as the other animation screens do.

Today AnimationModelFragment overrides onMapRendererSet, getColorStripes, loadColorMap and getAllTypes. In updateActiveTypes it clears and refills getActiveTypes(), then pushes getActiveTypesList() and getCurrentDate().time into animationOverlayHandler. The base class now names these hooks setupRenderer, getLegendDrawables, loadTextures and getAnimationTypes, and the base is also getting a refreshAnimation method that calls updateLegend and then loadTextures after the active layer changes. If this fragment keeps the old names, its overrides no longer line up, so the fragment would not compile, since Kotlin rejects an override that matches no base member. That is the real need: this subclass has to follow the base's contract.

I will rename each override to its base counterpart and keep the bodies the same: the renderer hook still calls super first and then reselects the tab, the legend still switches on selectedTab, the texture loading still applies only to tab 1, and getAnimationTypes still maps tabs to their types. In updateActiveTypes I will work on the activeTypes collection directly and hand the overlay an ArrayList built by filtering that collection to AnimationType instances. I do this instead of looking for a typed list accessor because the collection probably holds a broader element type. I will take the time from scroller.time rather than getCurrentDate(), and use overlayHandler in place of animationOverlayHandler. I still need to check that the scroller's time is the same moment the old date gave.

The BitmapTextureHolder for temp_scale.png gets an extra true argument. I will look up what that flag controls in the holder's constructor before relying on it. The decode stays inside the existing try, so a missing or broken asset is still only logged and no colour map is set.

One edge case is the comment about the tab being restored before the renderer exists. The reselect in setupRenderer has to stay, or the overlay misses its first active type. The KDoc on the tabs array names the hook methods that hardcode tab ids, so it must name the new ones. A test should pin down that selecting tab 1 yields the temperature stripe from getLegendDrawables and sets a colour map on the temperature overlay handler, that other tabs do neither, and that the overlay receives exactly the selected tab's type along with the scroller's time.